On the cancel-entrust page, the list after a refresh does not reliably show what is still open. Once the only open entrust is cancelled and the page is refreshed, the grid should show just its header row, once, and no leftover or repeated row. The header's text should also be readable on its header band. The current test would not catch a header that shows up twice.

When parsing a reply, QueryGridView puts the saved headerText in front and parses one extra line whenever pageInfo.scale > 0 and the page is not a full-list page. The comment says this is meant for later pages only. Probably scale is already 1 on the first page, so a first-page reply such as the refresh after a cancel gets a second header on top of the one it already carries. With no entrusts left, the grid would then hold two header rows instead of one. The narrow fix is to make the condition scale > 1, which matches the comment. I could instead remove a repeated header after parsing, but that hides the cause and could drop a real row that happens to look like the header. The 4059 branch and full-list pages sit behind the same condition, and their handling is otherwise unchanged.

The existing test only checks that cell [1][7] is no longer "已报". A repeated header row would pass that check. The test should wait until cellTexts has exactly one row, then check that this row is the header, with "委托时间" in its first cell. While the grid is loaded, I also want to check that AppUtil.defaultTextColor reads on the header band's bitmap, using Pages.readable on a TextView that carries that colour and background.